When the XML messages carry accented characters (Portuguese text such as "Conexão"), they come out garbled. The reason is that XmlUtils converts between XML text and bytes using the platform default charset. On a host whose default is not UTF-8, the XML-to-object method and the object-to-XML method corrupt non-ASCII content. The conversion should give the same text whatever the JVM's default encoding is.

Right now the XML-to-object method turns `entrada` into bytes with `getBytes()`, which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the SAX InputSource, so the parser has to guess the encoding from the bytes or the XML declaration. If the declaration says UTF-8 and the default charset is something else, characters are mangled. `objectToXML` marshals into a ByteArrayOutputStream and then calls `os.toString()`, which decodes with the default charset. JAXB's marshaller writes UTF-8 unless told otherwise, so decoding with the default charset is wrong on non-UTF-8 hosts.

I want to hand the parser characters directly: an InputSource built on a StringReader of `entrada`. That way no bytes or charset are involved at all, which beats picking a charset for `getBytes`. On the output side, I decode with StandardCharsets.UTF_8 to match the marshaller, instead of setting a different JAXB_ENCODING. The same `os.toString()` pattern appears in the `toString`-style marshalling of RespostaSXML, SincronizacaoEXML and RespostaSincSXML, and the socket readers decode with `new String(bytes)`, so those should be fixed as well. A test should round-trip an object containing "ã" or "ç" with the default charset set to ISO-8859-1 and check the text is unchanged.